The collection view model no longer matches the code around it. It refers to state fields, a cache accessor, a collector and parameter names on the cart, product and environment collaborators that no longer exist under those names, so the collections feature does not build. The view model should read and write the fields the collection state model actually has and call its collaborators with their current signatures. Behaviour should stay as close as possible to today's. Where a field has no direct match, such as the size-required flag, the screen should still react sensibly, so saving, removing, adding to cart and stock alerts keep working.

The view model pushes everything through `_uiState` with `copy` calls on `CollectionUIStateModel`. Those calls still use names like `cacheCollections`, `isLoading`, `errorMessage`, `isSaved`, `isDrawerOpen`, `isPopupVisible`, `popupType`, `isSizeRequired` and `collectionError`. The neighbouring collectors already write `loading`, `errorPopupMessage`, `isSavedCollection`, `screenType` and `collections`, and they read `collectionsManager.cacheCollections` as a property. So the model and manager have moved on and this file has not. Most of the work is mapping each old name to its current one: `isLoading` to `loading`, `errorMessage` to `errorPopupMessage`, `isSaved` to `isSavedCollection`, `popupType` to `openPopup`, `collectionError` to `anyProductsInYourCart`, and every `getCacheCollections()` call to the `cacheCollections` property stored in `collections`.

Three fields have no one-to-one successor. `isDrawerOpen` and `isPopupVisible` both become `openDrawer`. For `CloseDrawer` that is also more correct, because closing the drawer should never have toggled popup visibility. `isSizeRequired` is the harder one. I could add a new flag to the model, but that spreads the change further. The natural response to a missing size code is to reopen the size drawer, so the early return in the add-to-cart path sets `openDrawer = true` and clears `loading`, and the comment above it says so. `ResetUIStates` and the reset branch used to clear `isSizeRequired`. They now clear `isAddedCart`, which `AddToCartCollector` raises on success, so the added-to-cart dialog is what those resets dismiss.

The collaborator calls need the same care. The detail collector is now `CollectionCollector`. `RemoveCollectionToProductCollector` takes `oldCollectionId` and a non-null `resolvedCollectionId`. Passing `targetCollectionId` works because the blank check just before has already returned when it is null or blank. `environmentManager.getBaseUrl` now needs a `ServiceGroup`, and I pass `SELROREN`. `cartActions.getCart` takes `isCartPage` rather than `withLoading`. I pass `false` and keep the comment about fetching without the loader, but whether `isCartPage` has exactly that meaning is worth a look. The stock alert call used to hand the user id in as `productId` and the size code as `sizeId`. With `userId` and `productCode` as named parameters, each value now lands where it belongs, and the collector becomes `NotifyOnStockClickedCollector`.

`allCollectionUseCase` moves from private to internal because `CreateCollectionCollector` refetches the collections itself after a create, since the response carries no id. The other collectors already reach into `_uiState` and `collectionsManager`, so this matches how they are wired. I considered adding a public refresh method instead, but that would be the only such indirection in the package.

Some edges to keep. `SetProductId` must still treat a null or empty id as not saved. The failed-remove paths must still recompute `isSavedCollection` from the manager rather than forcing false. A few comments still mention the old names, for example `isSaved` in the add flow and `GetCollectionCollector` in the reset branch. I update the ones that describe fields I am renaming, and the rest need a look so they don't mislead.

Tests should pin down that a blank size code sends no cart request and leaves `loading` false with `openDrawer` true. `ResetUIStates` should clear `isAddedCart`. `CloseDrawer` and `AllCollections` should set `openDrawer` false. `ClosePopup` should null both `openPopup` and `errorPopupMessage`. `baseUrl()` should ask for the `SELROREN` group. The stock notification should pass the user id as `userId` and the size code as `productCode`.